AppState's current-sex accessor is being renamed. Its callers, including the rich-rank list's tap handler, still use the old name and need to follow. The rank screen's rules must stay exactly as they are: when a profile opens, and which sex-conflict toast appears.

Today the tap handler in RankRichFragment reads AppState.getCurrentSex() up to two times. It opens the profile activity when rankType is 1 and the sex is "0", or when rankType is 2 and the sex is "1". Otherwise it shows the man toast for "1" and the woman toast for anything else. Many other screens use the same accessor: the recharge screen, message templates, the other rank fragment, settings, the love-truth screens, the me tab, registration and TruthFragment. So this is one rename applied everywhere in one pass, not a local fix.

I could keep the old method as an alias. That would leave two names for one value, so I am moving every caller to the new accessor instead. I keep the literal-first equals() comparisons so that a missing sex still falls through to the woman toast and never throws. I will still check the few callers not listed here for leftover uses of the old name. A test should pin each combination of rankType and sex, including null, to "opens profile", "man toast" or "woman toast".